The disease search filter in CaseLibFragment uses unclear local names (`rtc` for the current disease, `t` for the result item), which makes the matching loop harder to read and review. Rename them to say what they hold, leaving filtering behavior exactly as it is.

filterDiseases reuses the shared searchResults list and clears it. It walks the data list by index and checks whether each disease name contains toSearch using indexOf. For each hit it builds a HighlightedItem covering startIndex to startIndex plus the query length. The logic is fine, but the loop variable is called `rtc`, an unclear name that says nothing about a DiseaseTagEntity, and the wrapper is just `t`. I'll rename them to `disease` and `item`.

This is a naming-only cleanup inside one method. I'm deliberately not touching the reuse of searchResults, the indexed loop, or the single first-occurrence match, so the returned list, its order and the highlight bounds stay identical. Both names are local, so no other code needs changing. Any existing test on matching and highlight indices should pass unchanged. A useful one, if missing, would cover a query matching partway through a name and a query matching nothing.